When I pick a new date in the month grid, the newly chosen day gets highlighted, but the day I had chosen before stays highlighted too. Only one day should look selected at a time, so the grid needs to stop showing a stale selection.

Right now `selectDate` in `MonthAdapter` overwrites `selectedDate` and then walks `dates` to find the matching cell and redraw it. Nothing redraws the cell for the old selection, so that view keeps drawing with its highlighted state until something else rebinds it. The bug is a missing invalidation, not a problem in the state itself. I could call `notifyDataSetChanged`, but that rebinds the whole grid and drops item animations, and the doc comment already says only targeted cells are redrawn. So I'll hold on to the previous date before overwriting it, find its index with `dates.indexOf`, and call `notifyItemChanged` on that position. The comment should then say the previously selected cell is redrawn too.

Edge cases: the previous value may be null on the first selection, or it may be a date that isn't on this grid, giving index −1. Both must skip the notify. Re-selecting the same date notifies the same position twice, which is harmless. A test should select one date, then another, and check that both positions get a change notification. It should also check that nothing is notified for an off-grid previous date.